The experiment flag code still declares its streams and parsers with the project's own wrapper types (EventStream, ModeStream, CoroutineBlock), while callers such as the engagement panel layout, the experiment helper and the item data loader are moving to RxJava's Flowable and Observable. The types no longer line up, so values have to be cast or re-wrapped where these pieces meet. The flags class should expose and work with the standard RxJava stream types and Kotlin's two-argument function type, and behave the same otherwise, so it plugs directly into the migrated consumers.

Right now the constructor maps each ExperimentSource's stream with a SwitchFunction12 and collects the results as EventStream values. It sizes its buffer from EventStream.BUFFER_SIZE and merges the streams through a ListEventStream. It then reduces from EmptyStatus.EMPTY with a ValueCombiner to build particlePool, and zips a SingleStream of the first source with that pool to form secondary. Each typed flag getter holds its PARSER in a CoroutineBlock local before parsing the bytes or falling back to DEFAULT_INSTANCE. getFlagAsync returns a ModeStream built from the legacy settings lookup. The other files in this migration already take Flowable and Observable, for example the fullscreenMode parameter of EngagementPanelLayoutManager and the panelSource cast to Flowable from priorityResolver.secondary. So this class is the spot where the old names still leak out.

The root problem is naming and typing, not logic. The declared types are the only difference, so I plan to change declarations and leave the pipeline alone. Every local typed EventStream becomes Flowable. The parser locals become Function2 from kotlin.jvm.functions, and getFlagAsync returns Observable. The buffer size comes from Flowable.bufferSize() and not the old constant, which keeps one source of truth for the default. I could wrap or adapt at each call site instead, but every consumer I know of is being moved to the RxJava types at the same time. Adapters would just add conversions that the next cleanup has to remove.

Some things need checking before I trust the compiler. ListEventStream and SingleStream are still constructed and assigned to Flowable locals, so they have to be Flowable subclasses now. The chained calls transform, reduce, mapResult, zipWith and toModeStream also have to resolve on whatever those expressions now return. I'm not sure all of them are plain RxJava operators, so each one needs a look. The assembly hooks read from StreamPlugins.assemblyHook stay as they are. I also need to confirm that the PARSER fields on Int32ListParamParser, StringListParamParser and Int64ListParamParser are declared as, or assignable to, Function2. Otherwise the assignments fail.

Edge cases are few because the control flow stays the same. The `parsed` blocks still fall back to DEFAULT_INSTANCE when bytes is null, and that fallback must keep working. secondary is still an untyped field holding different things depending on the constructor, so the casts to SettingsHolder in getFlagAsync and to Flowable in other classes still depend on which constructor ran. One thing could differ: Flowable.bufferSize() might not equal the old EventStream.BUFFER_SIZE, which would change how much the merge buffers. That value is worth comparing.

Tests should check that merging several sources and reducing from EmptyStatus.EMPTY gives the same secondary values as before. They should check that each typed getter still returns DEFAULT_INSTANCE when no bytes are present and a parsed value otherwise. They should also check that getFlagAsync emits the boolean flag value for a given flagId and can be passed straight to code that expects an Observable, such as combineLatestState in the helper, without casts.